In StyleZzimActivity, the onResult callback for the CMS content request names its parameters `i` and `s`. Nothing tells a reader that these are a result code and a response body. Give them meaningful names so the feed-loading code is easier to read and maintain, without changing behavior.

The anonymous ResultCallback<String> passed to CmsContentPresenter overrides onResult(int i, String s). It checks the body with apiClient.isSuccess(s), then hands s to parseResultListAsync with StyleFeedVo.class. The nested handler then casts the parsed object to a List<StyleFeedVo> and calls showFeeds. The single-letter names are unclear, and a reader has to infer what each one means. I will rename them to `code` and `result`. The same kind of cleanup is happening in other classes, such as PopularFragment's verticalOffset and MovieFeedVideoView2's what and extra.

This is a pure rename inside one method, so the override signature and types stay the same. I only need to update the two uses of the string, in isSuccess and in parseResultListAsync. The int is not used in the visible body, and I should check that nothing further down refers to `i` or `s`. The nested handler's onResult(Object object) parameter does not clash with the new names. No behavior changes, so existing tests of feed loading should pass untouched. A compile check is the main safeguard.